In the paged lecture list, a placeholder slot (no lecture loaded yet) keeps showing the title, description, details, image and click action of whatever lecture the recycled row held before. Placeholder rows should appear empty and do nothing when tapped, not show stale lectures.

Right now onBindViewHolder passes getItem's result straight into bind, and bind only does work inside lectureItem?.let. When paging hands back null for a placeholder, nothing gets touched. The recycled view keeps its old text, visibility, typeface, Glide image and click listener, and the KDoc even documents that. With row recycling, that means a wrong lecture can flash up, or be tapped, before the real data arrives.

The fix is an early return in bind for the null case. It blanks tvTitle, hides tvDescription and tvDetails, and clears ivLecture. The Glide clear cancels any pending load, so a late image can't land on the placeholder, and setImageDrawable(null) covers the rest. It also drops the click listener. I could try resetting inside the let block, but an explicit branch before it is simpler. The non-null path already sets everything it needs, and I should check that it restores the visibility of the hidden views and the click listener. The KDoc on onBindViewHolder needs updating to say placeholders are cleared. A test should bind a real item and then null to the same holder, then assert an empty title, both detail views GONE, no drawable and no click listener.